When the app starts and the request for the broker (MQTT) password fails, the connection is never tried again later. Events sent afterwards, such as opening the group-booking home page, go unanswered, so their dialogs never show. A later send should connect again and get its answer.

Today a start whose call to /mqtt/token/getAuthToken fails probably leaves the messaging client unconnected for the rest of the session. Nothing seems to retry when a later event needs the broker. So when the user opens GroupBookingHomePageActivity, the event it sends is dropped or waits forever, and the "拼团节" dialog never appears. Before I pick a place for the fix, I still need to check where the client holds its connect state and the password. The likely fix is to make the send path check that it is connected and, if not, fetch the password and connect before it sends. Retrying on a timer would be the other option, but it keeps retrying while nothing needs the broker. Connecting on demand only happens when an event is really waiting.

There are edge cases. The password call can fail again, and then the event should not hang or crash. Several events may be sent at once while the connection is still being made, and they must not each start their own connect. The test launches the app once, then launches it again while the token endpoint returns 500. It then lifts that outage, opens the group-booking page, and waits for the dialog with "拼团节" to appear. That pins down the case where a failed start is followed by a later send that still connects and gets answered.